The `Settings` model refers to its logging, JSON-mapping, null-annotation and null-fallback helpers through packages and classes with unclear names (`f20.Logger`, `fk.z_2`, `i.NonNull`, `in.c_2`) and calls short methods such as `i`, `n0` and `a`. These do not read as the libraries the project actually uses: SLF4J, Gson, Guava and AndroidX. The class should use those libraries' standard APIs so it builds against the declared dependencies and can be read and maintained. JSON keys, defaults and runtime behaviour must stay exactly as they are.

Right now `Settings` gets its logger from `f20.LoggerFactory.i(Settings.class)`. Most serialized fields carry a `@c_2("...")` annotation holding their JSON key. The `@NonNull` on the mode getters comes from package `i`. `getStaffSelection` and `getStartTimesMode` return `z_2.a(mapped, default)`. The warning about an undefined minimum reservation length goes through `LOG.n0(...)`. None of these names says which library it belongs to. That makes the class hard to follow and ties it to packages that do not match the project's real dependencies.

How each one should map follows from how it is used:
- The key strings on the fields are the job of Gson's `@SerializedName`.
- The logger pair used as `Logger`/`LoggerFactory` fits SLF4J's `getLogger`.
- The nullness annotation fits AndroidX `androidx.annotation.NonNull`.
- `z_2.a(value, fallback)` is described by the comments as "mapped back through getByValue, with the default passed as the alternative". That is Guava's `MoreObjects.firstNonNull`.
- What `n0` means is unclear from its name. Its message starts with "warning:" and the method carries on with a fallback, so `warn` is the level that fits.

I prefer naming the real library types over adding small local wrappers or a hand-written ternary for the fallback. The same rename is already needed in the classes that build the Gson instance and push sync data, such as `ApiService`, `SchedulePushLogic` and `ReservationPushLogic`. Using the same SLF4J, Guava and AndroidX names everywhere keeps the project consistent. It also avoids keeping a private layer that only renames library calls.

The main risk is in the JSON mapping. Every `@SerializedName` value has to be character-for-character the same key the `@c_2` annotation held, for example `screensaver` for `automaticLogoutTime` and `offline_reservation_interval` for `bookingInterval`. Otherwise settings quietly deserialize as null or zero. Some fields have no annotation: `defaultPeopleCount`, `minimumMerchantObjectBookingTimes` and `recommendTables`. Those must stay unannotated. They probably rely on the field-naming strategy set on the Gson builder, which in `ApiService` is `LowerCaseWithUnderscores`. I will leave them alone. The transient field described in the Javadoc also stays without a key annotation.

`firstNonNull` throws if both arguments are null. So the fallback is only sound if `DEFAULT_STAFF_SELECTION` and `DEFAULT_START_TIMES_MODE` are non-null. I need to check that, given the `@NonNull` contract on both getters. I also still need to check whether `getByValue` returns null for a null or unknown integer rather than throwing. The fallback only helps if it does.

Other classes still use the same unclear helper names, and they need the same treatment: other model classes, domain models, and the remaining push logic. The build files need to declare the SLF4J, Gson, Guava and AndroidX annotation artifacts directly, if they do not already.

Tests should pin down the following:
- Deserializing a JSON document that contains every key fills the matching fields, especially the ones whose names differ from their key.
- `getStaffSelection` and `getStartTimesMode` return the default when the stored value is null or unknown, and the mapped enum otherwise.
- When a people count is missing from the minimum booking-time map, a warning is logged and the result falls back to `getRequestedReservationDurationInMinutes(peopleCount)`.